Code that uses the game mobile screen binding reads its views under names the binding does not have: app bar, price text, scroll text, search layout and source type list. Those reads fail to compile. The binding should offer these names so callers work unchanged.

GameMobileBinding today exposes its views only under layout-derived names such as AppBarLayout, tvPrice, sllSearch and rvGameSourceType. Callers ask for appBar, priceText, searchLayout and sourceTypeList instead. I could rename the existing fields, but other code probably still reads the current names. So I keep them and add final alias fields, each assigned the same instance in the private constructor. This matches the approach in the sibling bindings.

scrollText has no existing counterpart. I look it up with rootView.findViewById on R.id.scroll_text. It sits outside the inflate lookups that report a missing id, so a layout without that view leaves the field null rather than failing inflate. I should check that the id exists in the resources and that callers can handle null. A test should confirm that each alias is the same object as its source field, and that scrollText is null when the view is absent.